In the waterfall task, an entry whose video type is "drw" (full-screen draw video) gets a loader but nothing is ever requested, so that worker never fills or fails. Entries of type "frw" and "srw" are requested against `baseSlot` instead of the worker's own slot. Their settings and fill then land on a different slot than the loader uses. Every video type should load and report on the worker's slot.

Each branch of the waterfall runnable builds a `FullScreenLoader` with `slot`, the worker's own slot. For "frw" and "srw" the runnable then calls `WaterfallDispatcher.loadFeed` or `loadSplash`, but passes `baseSlot`. The dispatcher writes the entry's unit id, cpm, wf_sort, valid time, slot type and app id onto whatever slot it is given, and builds the fill's callback from that slot. So the settings end up on `baseSlot`, which is probably shared, while the loader holds `slot`. The "drw" branch only logs and sets the loader; it starts no request, so that worker just sits there. I could keep `baseSlot` and change the loader to match, but `FullScreenLoader.loadNext` already retries with its own `slot` through `WaterfallDispatcher.load`. The first attempt should use that same slot.

The fix is to pass `slot` in the "frw" and "srw" calls and to add a `loadFeed(slot, …)` call for "drw". `WaterfallDispatcher.load` already sends "drw" to the feed path when it retries. Tests should check three things: a "drw" entry starts a feed load; "frw" and "srw" loads write the entry's unit id and cpm onto the worker's slot; and `baseSlot` is left untouched. I still need to check whether other code reads those fields from `baseSlot`.